The shared request classes now expose their two field setters under uniform names, `deriveAesKey` and `shortenKey`. `BalanceQueryRequest` no longer has `setUserId` or `setUuid`. The YSDK channel still calls the old setters in both balance-query paths and still implements the old pay-validator callback method. It needs to build again against the renamed API, with user id and uuid still sent in the right fields. Payment results must still reach `payComplete`.

Right now the YSDK channel sets up a `BalanceQueryRequest` in two places: the standalone balance query and the fallback branch of the pay flow. Both call `setUserId(userId)` and `setUuid(uuid)`. In `BalanceQueryRequest`, those setters are now `deriveAesKey` (stores userId) and `shortenKey` (stores uuid). The tricky part is that the mapping is not the same in every class: `GiftReceiveRequest` uses `shortenKey` for userId and `deriveAesKey` for uuid. So I can't rename by pattern. I have to check each class's body. The names don't describe what the methods do, so I'll add a short comment at the call site noting the argument order for this request. The `PayValidator` callback here overrides `onPaySuccess`; I'm switching it to `onResult`, which is probably what `PayValidator.Callback` declares now. That interface still needs checking to confirm. The body still just forwards the message to `apiCallBack.payComplete`.

There is also a stale comment in the login handling. It says the platform app id is "passed to shortenKey", but the code calls `setAppId`, so the comment should say the id is sent as appid. Other callers of the renamed request setters need updating too, such as the KKK channel and `OrderRetryManager`. A test should check that the balance request carries userId in its userId field and uuid in its uuid field. It should also check that a validated payment still calls `payComplete` with the message.